In the file browser, pulling down to refresh the camera's videos shows its photos instead. After a download finishes, the local view keeps its old date folders, so a file dated on a new day has no group to appear under. Refresh and the local list should both stay current.

The task callback that fetches the file list handles failure with a toast. On success it always calls showPhotoFile(), whichever tab started the refresh, so refreshing the video tab replaces the clip rows with photos. I add a branch so that when viewIndex is 1, success calls showVideoFile(). Any other index still falls through to photos. That keeps the existing photo path as it is and only fixes the video tab.

For the download progress handler, state 1 currently rebuilds only the child grids and reassigns localFileListAdapter.child_list. The group_list is left stale, so a file from a date not yet in the list has no group to land under. I set group_list from getLocalFolder() and child_list from getLocalFileGridView() before notifying. I use the return values directly rather than re-reading the field, since getLocalFileGridView probably replaces its list. Tests should check that a refresh on the video tab keeps the clip rows with their mark. They should also check that a file downloaded with an older date shows up under its own date group with one image.